The configuration, shipping, media, address-lookup, content, beacon-store and customs-duty models, along with the preference models, are being moved to a shared set of property names. Some current names are inconsistent or misspelled, for example `confgiLocale`. The code that turns the fetched configuration into these models still uses the old names, so it no longer compiles against the updated models. The mapping has to follow the new names without changing any value it produces. That includes the empty-string and false fallbacks and the inverted customs-duty flag, so the app behaves the same after the rename.

Right now `ConfigurationModelAdapter` builds each configuration model with named arguments. `PaymentConfigurationModel` gets `gatewayMerchantId`, `gatewayType`, `gatewayPublicKey` and `verify3DS`. `ShippingDataModel` gets `isFreeShippingThreshold`. `MediaConfigurationModel` gets `mediaStorageName`. `LoqateConfigurationModel` gets `baseUrl` and `apiKeyMobile`. `ContentConfigurationModel` gets `repositoryName` and the misspelled `confgiLocale`. `StoreModel` gets `shopUuid` and `storeSections`, `StoreSectionModel` gets `sectionId`, and `CustomsDutyConfigurationModel` gets `deliveryDuty`. The model classes now expose different property names, so every one of those named arguments stops resolving.

The models are the source of truth here, and other consumers probably already read them by the new names. So the adapter has to adopt those names. It can't ask the models to keep aliases. The new names are `merchantAccountId`, `gateway`, `publicKey`, `verify3dsecure`, `isFreeShippingEnabled`, `bucket`, `endpoint`, `encryptedApiKeyMobile`, `repository`, `locale`, `uuid`, `sections`, `sectionID` and `areCustomsDutiesPaid`. Several of them also line up better with the data-model fields they come from, such as `merchantAccountId`, `publicKey`, `bucket`, `repository` and `locale`.

One option would be to switch to positional arguments so the names don't matter. I'd rather keep named arguments. These constructors have several parameters of the same type, mostly strings. Positional calls would let a reordering in a model silently swap values, for example the merchant id and the public key. Named arguments turn any future rename into a compile error, which is exactly how this mismatch surfaced.

The values on the right-hand side must stay the same. The payment mapping keeps the `?: ""` fallbacks when no gateway matches `gatewayName`. The shipping mapping still returns free shipping disabled when `methods` is null, and otherwise defaults `isShippingFreeEnabled` to false. The section id still falls back to 0. The default content configuration still uses `ApiConstants.MICROSERVICE_CONTENT_URL`, `ApiConstants.CMS_REPOSITORY_URL_PARAM` and "en-gb". The customs flag needs the most care. It stays `!isDduEnabled`, and the new name `areCustomsDutiesPaid` reads correctly for that, since duties are paid when delivery-duty-unpaid is off. I'll double-check that the model doesn't expect the opposite polarity. For Loqate, `endpoint` comes from `baseUrl` and `encryptedApiKeyMobile` from `apiKeyMobile`. I'm only carrying the value across under the new name, with no transformation. One more point: the store's `sections` parameter now appears to want a mutable list, so the mapped section list needs `.toMutableList()`.

The same renaming reaches the preference models too. `PreferencesModelMapper` has to use `subTitle`, `isMutuallyExclusive`, `preferences` and `isSwitchChecked`, and its values stay as they are. Any other code that constructs or reads these models by the old names needs a look as well, including tests and any Java callers that would use the generated getters.

For tests, I'd pin the adapter's output field by field. A matching gateway should populate `merchantAccountId` and `publicKey`. A missing gateway should produce empty strings while `gateway` still carries the configured name. A null methods list should give `isFreeShippingEnabled` false. A present threshold should set `freeShippingThreshold`. A missing content section should produce the "en-gb" default. Store sections with a null id should map to `sectionID` 0. Finally, `isDduEnabled` true should give `areCustomsDutiesPaid` false, and false should give true.